When a contact category is copied, each "text shown on RA if open" is copied as a fresh description flagged for insertion. Only the single description string is carried over, though. A text built from a list of lines arrives in the copy without those lines. Copies should keep multi-line texts intact.

The copy loop goes over this instance's texts. For each one it builds a new DescriptionObject with flag 'I' from getLanguage() and getDescription(). It then hands the list to setAllTextShownOnRAIfOpen on the copy. A DescriptionObject can also carry a description list, set through a constructor that takes a List of strings. The loop never reads getDescriptionList(), so for a text made that way the list is probably lost in the copy. Switching constructors by type would be awkward, since some texts have a plain description, some have a list, and a text might have both.

So I keep the existing constructor and, when getDescriptionList() is not null, set a new ArrayList of it on the copy. The fresh ArrayList means editing the copy's lines cannot change the original's list. Null lists are left as they are. The test should add a text built from two lines, copy the category, and check that the copied text returns the same list.